Two bugs in the file-size helpers. First, size conversion breaks on machines whose locale writes a comma as the decimal separator. The rounded value no longer parses back to a number, so German or French users get failures. Second, measuring a directory that cannot be listed, such as one with no read permission, crashes instead of treating it as empty. Both should work on any locale and any readable or unreadable folder.

convertSize rounds by formatting with a DecimalFormat built from the pattern "#.00" and then reparsing the string with Double.valueOf. The DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it writes something like "1,50". Double.valueOf only accepts a dot, so the call probably throws NumberFormatException. Changing the reparse to be locale-aware would need parsing, which is clumsier. The simpler fix is to pin the format to Locale.US symbols, which keeps the "format then Double.valueOf" shape and gives the same output everywhere. A test should set the default locale to Locale.GERMANY and check that 1536 bytes as type 2 gives 1.5.

getDirectorySize walks dir.listFiles() without a null check, but listFiles returns null for unreadable directories or for I/O errors, and then files.length throws NullPointerException. I'll guard the loop condition so a null array contributes zero. This also covers the recursive calls on unreadable subdirectories, so the totals from the readable parts still come through.